This task loads a show's episodes by key and then updates the model's loading and loaded flags. It refers to its reactive holders, Realm types and Kotlin collection helpers through short names whose meaning is unclear, such as `e9.b_2`, `io.realm.f0_2` and `sd.o.u0`. The code is hard to read and hard to check against the libraries it uses. It should name the real library types and methods directly, so maintainers can follow it and the surrounding classes agree on one vocabulary. Behaviour must not change.

Today `invoke()` handles a non-empty `ids` by walking each key and skipping empty ones. For the rest it splits the key on "-", takes the first piece as a type prefix and resolves it through `RGMediaContentType.Companion.a`. When that resolves, it looks up a `MediaTitle` in the realm by `_pKey`. After any append, and on every call, it pushes `FALSE` to `loading` and `TRUE` to `loaded`. The logic is fine. The problem is that the types and calls carry unclear names: `e9.b_2` for the holder, `.e(...)` for emitting, and `f0_2` and `r0_2` for the realm and model types.

I rename these in place to what they are. The holder becomes a `BehaviorRelay`, so emitting becomes `accept`. The realm is `io.realm.Realm`, the cast target is `io.realm.RealmModel`, and taking the first piece of the split is `CollectionsKt.first`. I keep the control flow as it is, along with the odd `StringsKt.c0` and `u0.b` helpers, whose names are still unclear. Renaming them is a separate question, and changing behaviour is out of scope. The relay fields this code touches (`episodes`, `loading`, `loaded`) must be declared as `BehaviorRelay` on the model, the way `BestOfItem` now declares its relays. I still need to check that model class and every other caller.

`first` is safe here because splitting a non-empty key always yields at least one element. A test should check three things: an empty `ids` still emits `loading=false` and `loaded=true`; empty keys and unknown type prefixes add nothing; and a valid key resolves to its `MediaTitle`.